For the hrpi_assignmentf7query and hrpi_empposf7query branches in EmployeeUtils, the employee control gets a wrong configuration. The form identifier "4S57FXQUOYX5" and the entity name arrive in each other's slots. Every other branch passes them the right way round. These two branches should be set up the same way so the F7 lookups behave correctly.

In EmployeeUtils, each branch calls setEmployeeControlProp with a fixed order of arguments: the control, the name field, the number field, an identifier string, employeeNumber, and the list name. The hrpi_employeenewf7query and hsbs_employeequery branches put the identifier ("4UR=Z37J/ADF", "4TIJQ7NT8R8S") before employeeNumber. The assignment and emppos branches reverse these two, putting employeeNumber before "4S57FXQUOYX5". That is probably a slip when the lines were copied, and it means the control is configured with the values in the wrong slots.

The fix is to swap those two arguments in both branches so they match the rest. I would not change the signature of setEmployeeControlProp, because the other call sites already use it correctly. The parameterized test in EmployeeUtilsTest has the same inverted order in its CSV rows for these two cases, so it has been locking in the bug. Those rows need the same swap, so the test checks that "4S57FXQUOYX5" lands in the identifier position for both query types.